Choosing the Item entry in the party menu does nothing right now. It should open an item screen that lists the party's items and lets X go back to the menu. The menu and other screens also cannot reach real party data yet, because the engine hands out no party at all.

Today `getParty` on the engine returns null, and `getGame` can only build the field screen and the `Menu`. So any screen that asks the engine for the party gets nothing. Since `getGame` builds a fresh screen object on every switch, the party has to live on the engine, just like the party position and `mapNo` already do. That way formation changes made in the menu survive leaving and reopening it. I'll keep one `Party` instance as a field and return it. I won't build a new one on each call.

For the item screen I'm adding a new game ID next to `MENU` and `BATTLE`, plus a switch case that builds an `ItemMenu`. The menu's Item command then sets `nextGameID` to it and finishes. Tests should pin several things. Z on Item opens the item screen, and X returns to `Menu`. The saved party data loads through `getParty` with the expected names and HP. The front/back formation persists when the menu is reopened.